The meal-photo picker screens pass a hard-coded limit of 5 and, in places, raw string keys when opening the image selector. The photo limit should come from one shared value so publishing and editing a meal always agree, and the picker options should be set consistently everywhere.

In the publish screen the call that opens MultiImageSelectorActivity already uses its EXTRA_* constants, but the select count is a literal 5. The edit screen and the two menu screens go further astray: they use plain strings like "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result". If those strings ever differ from the selector's constants, the extras are silently ignored. I'm replacing the literal 5 with MAX_PIC_NUM, the cap the meal screens probably already use elsewhere, so the picker and grid can't drift apart. In the other screens I'm switching every key to the selector's constants, with MODE_SINGLE for menu photos and MODE_MULTI for meals.

The grid selector's ColorDrawable(0) becomes Color.TRANSPARENT. That is the same value, so it only reads more clearly. It probably needs the android.graphics.Color import. A test should check that both meal screens pass the same select count, and that the result is read back under EXTRA_RESULT.